The file list dialog is written against methods and classes with unclear names, such as g0(), g2(), f2(), F2(), I2(), Z(), P0(), U2, g1, l1 and b_2.d. They do not read as the standard AndroidX DialogFragment, FragmentManager and RecyclerView API. That makes the dialog hard to follow and hard to check against the lifecycle it depends on. Sibling dialogs have the same problem. I want the dialog expressed in the plain, documented AndroidX names, with behaviour unchanged: the same files listed, the same buttons, the same window handling.

Today the dialog builds its file list from app-private files, keeping `.ssn` files in mode 2 and `.stat` files in mode 1. In onViewCreated it wires a RecyclerView with a divider and a FileListAdapter. The cancel button dismisses the dialog. The title button opens a file picker only in mode 1 and dismisses afterwards. Every step goes through unclear names: context access is g0() in some places and g2() in others, and the activity is reached through f2() and Z(). Dismissal is F2(), the dialog is I2(), and the lifecycle and show overrides are g1, l1 and U2. A reader cannot tell which of these may return null, which throw, and which are real lifecycle callbacks.

I'll map each name to the documented AndroidX member it corresponds to, keeping nullability exactly as it is now. Where the code used g0() I write getContext(), the nullable accessor, so the file list and layout manager behave as before. Where it used g2() I write requireContext(), the throwing variant. That sits inside the divider setup's try block, so a missing context still ends up logged. f2() becomes requireActivity() and Z() becomes getActivity(), which keeps the null check in the show listener meaningful. I deliberately avoid making everything requireContext(), because that would change failure behaviour in the parts outside a try.

The overrides need the same care. U2 becomes show(FragmentManager, String), g1 becomes onCreate, l1 becomes onDestroy, and each still calls super where it did before. The custom show keeps its shape. It begins a transaction with beginTransaction(), adds the fragment only when isAdded() is false, and commits with commitAllowingStateLoss(), since the existing code commits that way. The IllegalStateException catch stays. Dismissal maps to dismiss(), not dismissAllowingStateLoss. TextEditDialogFragment uses the latter because its code called a different method, G2(), so the two should not be merged. The divider drawable comes from ContextCompat.getDrawable, and the decoration is attached with addItemDecoration. The unclear import goes away in favour of ContextCompat.

In onStart the window handling stays as it is. The dialog window is created non-focusable and copies the activity's system UI visibility. The show listener clears FLAG_NOT_FOCUSABLE once the dialog appears, guarded by getDialog() and its window being non-null. The comment in the title button handler names the dismiss call, so I'll update it to say dismiss() still runs when opening the picker fails. The onDestroy comment about binding being null stays accurate.

Other places have to follow. BluetoothDevicesDialog, BluetoothSettingsFragment and TextEditDialogFragment use the same helper names and should move to the same vocabulary, so the dialogs read consistently. Callers of the main activity there are being renamed too. This file makes no such calls, so nothing here depends on them, though the adapter and listener types it uses still need a look to confirm their constructors accept a plain Context.

A test should pin down the behaviour that must survive. Mode 1 lists only files containing `.stat` and mode 2 only those containing `.ssn`. Cancel dismisses the dialog. In mode 1 the title button invokes the picker and dismisses even when the picker throws, while other modes do nothing. Calling show twice does not add the fragment a second time. onCreate applies the full-screen no-title style, and onDestroy clears the binding.